Opening a body metric from its card on the Progress tab's "Тело" page shows a screen that doesn't match the rest of the body page. It shows the latest value and its month change, then a separate chart section and a list of every measurement, and tapping a value does nothing useful. The metric's page should instead show the chart over a chosen period, the change over that same period («Было / Стало / Разница»), and the values by date. Tapping a value should open the measurement editor, the same one the body page uses, and closing the editor should return to the metric page.

Right now MetricScreen builds its body inline under a TopAppBar. It calls measurementSummary with the latest value and the change over MeasurementPeriod.MONTH. It adds a "График:" section and a "Все замеры" section through ProgramScreenLambda kinds 0 and 1, with a period state seeded from ChartPeriod.ALL and a "selected" state. The summary is fixed to a month while the chart follows its own ChartPeriod, so the two views disagree. The "selected" state never leads to editing anything. That is why the page feels disconnected from the reworked body tab, where «Новый замер» and the measurements open ThirdTabKt's editor.

I want the metric page to work like the body tab. It keeps one period state, now a MeasurementPeriod starting at ALL, which drives both the chart and the change. It also keeps an editing state. When editing holds a measurement, I render ThirdTabKt.MeasurementEditor for it and return early. The editor's close callback clears the state, which brings the metric page back. Otherwise the TopAppBar content comes from the new ScreenContent2 (app.screens). It receives the history, the metric, the period's start computed from LocalDate.now(), the period and editing states, a copy of withValue(metric), and the unit. I prefer this to extending ProgramScreenLambda or adding more cases to SectionContent. That lambda is shared by program and progress sections, and a dedicated metric page keeps the layout in one place.

Edge cases: with period ALL, start() probably returns null, so ScreenContent2 must treat null as "no lower bound", the same way SectionContent's new filter does. A metric with no values should still render the chart and the change without failing. Unlike ThirdTab, this page only ever edits existing measurements, never a new one, so it doesn't need the NEW sentinel. MeasurementEditor has to be public on ThirdTabKt for this call. The start date is taken from the period on every recomposition, so switching chips refilters.

A test should open a metric card from the body page, for example after entering weights on two dates through the editor as ProgressJobsTest's measure helper does. It should check that «Было», «Стало» and «Разница» appear with the expected values, and that switching the period changes them. It should also check that tapping a value opens the editor, and that saving or closing returns to the metric page.